The Robolectric Compose UI tests (profile, privacy, feedback, purchase, splash, sign-in, deep link, activity center, keyboard settings and others) build their compose rule with the default effect context. That context is separate from the main dispatcher the app's coroutines run on, so these tests can be flaky. For example, the profile test expects the "立即解锁" text to be present immediately, before loading has finished. The tests should drive the same main dispatcher the app uses and wait for content that arrives asynchronously.

Today each test class declares `createEmptyComposeRule()` with no arguments, so compositions run under the rule's own default effect context. The app's view models and repositories probably post work through `Dispatchers.Main`, and helpers like `awaitMain`/`offMain` suggest that too. So composition and app coroutines may not advance together under the Robolectric main looper, and UI driven by loaded state can show up late. I want every rule built as `createEmptyComposeRule(Dispatchers.Main)`. That overload takes an effect context and is experimental, so each rule needs `@OptIn(ExperimentalTestApi::class)` plus imports for `ExperimentalTestApi` and `kotlinx.coroutines.Dispatchers`. I prefer fixing this once in the rule over sprinkling extra idling or sleeps into each test.

In the profile test, "User 0101" is already awaited, but "立即解锁" probably depends on a separate status load. Asserting it exists right away is a race. I'll use `awaitText("立即解锁")` instead. The phone number assertion stays immediate, since it probably comes from the same user data as "User 0101". The other test classes, including ones not covered here, need the same rule change so the whole suite behaves consistently.